The main activity's field for the template database helper is misspelled as `dbTemplateHander`, and similar sloppy or misleading names exist elsewhere in the codebase. Examples are a `feedBaclItemClicked` handler, a loop variable called `lang` that holds currencies and date types, and a backticked `is` stream. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the main activity, the private field holding the `dbTemplateData` instance is spelled `dbTemplateHander`. It is assigned in onCreate and then used to call `readSymbol` with the SEC_CUR preference and `readDateTypes`. The typo has no effect on behaviour, but anyone searching for "Handler" misses it. I'll rename it to `dbTemplateHandler` at the declaration and at every use. A private field means any remaining references are confined to this class, so I still need to check the rest of the file for other occurrences.

This fits into a wider naming cleanup. In the feedback screen, `feedBaclItemClicked` becomes `feedbackItemClicked`, and its reference in the comment is updated too. In `dbTemplateData`, the `lang` loop variables become `cur` and `date`, and the backticked `is` becomes `input`. In the settings screen, `view2` becomes `popupView` and `_localeCode` becomes `locale`. All of these are local or private renames, so no public surface changes. No behavioural test is needed beyond the project still compiling and the main screen still reading the currency symbol and date types as it did before.